The Play services task-completion type goes by several names in this code: Completer in the Java classes, and TaskCompletion or TaskSource at the Kotlin call sites. The code should use one consistent name that matches the Play services concept, so readers can follow the integrity call flow.

The express integrity callback stub holds a `Completer` and accepts one in both constructors. The class doc for that type already calls it the renamed Play services `TaskCompletionSource`. Meanwhile the Kotlin warm-up and token-request paths construct `TaskCompletion` or `TaskSource`, and the token path also uses its own call-class names (`ExpressTokenCall`, `BoundCall`). I want one name throughout, so I'm renaming the type to `TaskCompletionSource`. I'll make it final while I'm there, since nothing should subclass it.

This rename is mechanical, with no change in behaviour. In this stub only the field type and the two constructor signatures change; the kind handling and the descriptor stay the same. The same rename has to reach `IntegrityServiceTask`, `WarmUpCall`, `ExpressIntegrityTokenRequest`, `ConnectedCall`, `ExecutorHolder` and its pending set, and the Kotlin callers. The Kotlin token path also switches to `ExpressIntegrityTokenRequest` and `ConnectedCall`. Any other references in files I haven't touched yet still need a look. A compile of the whole project is the real check. A quick warm-up/token test should confirm the task still completes.